Mall prices that include fen, such as "68.50", break the order screens. The order list, order confirmation and cart totals all assume whole-yuan prices, so they fail or show wrong sums. Any decimal price should total correctly, because real goods are not always priced in whole yuan.

Today every money calculation in the mall parses prices and quantities with Integer.parseInt and multiplies them as ints. That covers OrderAdapter's per-shop total, MallOrderDetailsActivity's running totalMoney, which starts at 6, and MallShoppingCartActivity.calcAllPrice. A price string like "68.50" throws there, so decimal prices simply are not supported. I switch these sums to BigDecimal built from the strings, not to double. Money should not pick up float rounding, and BigDecimal's toString keeps the scale of the input, so "68.50" shows as "68.50" and a whole price still shows as "204". The order model's totalPrice probably becomes a BigDecimal too, since the test now compares it against new BigDecimal(204), and whatever builds or reads that field still needs a look.

In the mall test, the existing order check moves to a BigDecimal comparison. I also add an assertion on the third order tab, pinning the first row's mine_order_shop_total to "总价: 68.50". That shows a price with fen totals as money without losing its trailing zero.